The Robolectric screen tests for the app's programs (Auto Pay, Paperless Billing, default account and others) each carry their own copies of the same helpers: signing in, tapping a Bill-tab program card, finding a row in a list, reading the latest toast, entering a passcode, switching tabs. Some of these sit in a separate programs helper with "ticking" variants of the usual wait and next-activity calls. This makes the tests harder to read and keep consistent. There should be one shared host with a single set of test steps. Every suite should use it, and the plain wait should do what the ticking variants did.

Today the Auto Pay test reaches into two helpers. AppHost starts the portal, follows activities, runs the looper and reads visible text. ProgramsHost handles signing in, clicking a program card, finding a row and the ticking waits. The test also defines its own private toast() that reads ShadowToast's latest toast view and pulls the text from R.id.toastMsg. The paperless test has the same toast() line, and the default-account test has its own private choose and enterPasscode. So the same steps are written in several places, and there are two ways to wait: AppHost.waitUntil and ProgramsHost.waitTicking, plus AppHost.next and ProgramsHost.nextTicking.

I think the split exists because the plain runUntil only called idle() on the main looper. That never moves the looper's clock, so layout passes, animations and delayed posts would not fire. That is probably why the ticking variants were needed after the add-bank-account save and the sign-up button. If runUntil instead lets the clock run a little each round, 50 ms via idleFor, the distinction goes away. Then waitUntil can take over from waitTicking, and AppHost.next can probably take over from nextTicking, as long as next waits through runUntil. I still need to look at how next is written before relying on that.

So I am folding these steps into AppHost: signInTo with defaults for Pat's account and password, clickProgram, row, toast, choose, enterPasscode, more and a typed tab lookup. The shared sign-in details become constants on the host. In AutopayTest, every ProgramsHost call becomes the AppHost one. The private toast() and the TextView and ShadowToast imports go away, and the ProgramsHost import goes too. The bank-account picker's check keeps its 5000 ms runUntil and its diagnostic message. Only the row lookup changes name. I could have kept ProgramsHost and made AppHost forward to it, but two entry points is the very problem here, and DefaultAccountTest's AccountSteps would stay apart as well.

One edge case is the longer waits. The add-bank-account result still needs the 10000 ms runUntil, because the portal answers over the network while the clock moves. Moving the clock in 50 ms steps could also run delayed work earlier than a test expects, for example a toast timing out before it is read. AppHost.toast has to read the latest toast right after the next activity is reached. Reading the view's toastMsg, as the old helper did, should still work, since ShadowToast keeps the latest toast even after it is no longer shown. Dialog handling in authorize, which clicks OK when a dialog is open, stays as it is.

Other suites have to follow. PaperlessTest and DefaultAccountTest are being switched over in the same way. Any other test that still calls ProgramsHost or AccountSteps needs the same treatment before either helper can be deleted. AppHost gains the imports those steps need, such as ShadowToast, RecyclerView, BottomNavigationView and the activity classes.

The tests themselves pin down behaviour. Enrolling with a newly added account has to select "Bills account" and then toast "You are enrolled in Auto Pay." Changing the account has to toast "Your Auto Pay changes were saved." and keep "Rainy day savings". Cancelling has to toast "Auto Pay was cancelled." and return to notRegistered. If all of these pass with the plain wait, the ticking variants were only compensating for the frozen clock.